The `HandlerChainManager` constructor has a misspelled parameter, `controStateHandlers`, which makes the code harder to read and search and looks sloppy next to its sibling `controlHandlers`. It should be spelled consistently so the constructor reads clearly, with no change in behaviour.

The constructor takes a default measurement handler, control handlers, channel status handlers and a collection of state handlers. It adds the control and channel status handlers to `handlers`, then the default handler, and copies the state handlers into `stateHandlers`. The last parameter is called `controStateHandlers`, a typo for "control", while the earlier parameter is correctly named `controlHandlers`. The cause is purely cosmetic, but it makes grepping for "control" miss this parameter and invites confusion.

I'll rename the parameter to `controlStateHandlers` and update its single use in `stateHandlers.addAll`. The parameter order, types and the handler ordering (control, then channel status, then default) stay the same, so callers passing arguments positionally are unaffected. Since Java parameter names aren't part of the call signature, no caller needs editing. The leftover "TODO: sort" notes are outside this fix. A test isn't strictly needed; an existing construction test that checks the state handlers are registered would already cover it.